The recorded-classes list (the no-argument variant of LiveVideoAdapter, which LiveClassesFragment2 fills in) has no clear fields for its own setup. It stores the host fragment, the quality dialog and the host activity in general-purpose fields typed as something else, and casts them back when a row is tapped or the layout is sized. That makes wiring the screen fragile and error-prone. I want the recorded-classes screen to be configurable through plainly named, correctly typed settings. Tapping a class should reach the fragment, open the quality dialog and size the cards as today. The live-class variant should also accept any list.

Right now variant 2 of LiveVideoAdapter is built with the empty constructor, which only sets variant to 2. The fragment then has to assign context, items and callback, plus whatever else the click and bind paths expect. The click handler shows the trouble. In one branch it casts adapter.callback, declared as quizPosition.BlockListListener, to LiveClassesFragment2 to call setSelectedRecordVideo. In the other branch it casts adapter.listener to Dialog and inflates the quality list into it. The bind path sizes the footer by casting adapter.extra to Activity for AppUtils.getScreenInches. So three fields hold objects of a different type than the one they are declared as, and the only guard is a cast that fails at run time.

The fix is to give variant 2 typed fields of its own: videoQuizEnabled, activity and dialog. Listener, which is already the generic listener slot, becomes the fragment. The click handler casts listener to LiveClassesFragment2 and reads the dialog from the dialog field. The footer check reads the activity field instead of casting extra. I also want one entry point the fragment calls after setting items and the quiz switch. setupItems copies videoQuizEnabled into flag, so the existing flag-driven bind logic keeps working, and it turns on stable ids. I thought about adding a full constructor for variant 2, but LiveClassesFragment2 already assigns fields one by one. A setup call fits that style and leaves the no-argument constructor untouched.

While I'm in the constructors, I add two descriptive copies for the other variants. highlightDisabled mirrors flag, which narrows the cards in variant 1 and makes unpurchased items check isFree in variant 0. courseType holds the variant-1 host activity, the same object as extra. In variant 1 I assign courseType after extra is set, so it doesn't capture null. In variant 0 I copy flag after it has been assigned. The variant-1 constructor also widens its list parameter from ArrayList to List. Items are only read through the list interface there, probably, so callers holding another List type can pass it directly.

There are some ordering edge cases. setupItems reads videoQuizEnabled, so the fragment has to set that first. Otherwise flag silently stays false and the quiz badge never shows. setHasStableIds can't be changed once the adapter has observers, so setupItems must run before the adapter is attached to the RecyclerView. Stable ids also rely on getItemId giving each row a distinct id. The note says positions serve as ids, which I still need to confirm against the current getItemId. The dialog and activity fields must be non-null before the first tap or bind in variant 2, because nothing falls back to extra or listener anymore.

Other code has to move with this. LiveClassesFragment2 needs to set listener to itself, set dialog, activity and videoQuizEnabled, and call setupItems, instead of stuffing the dialog into listener and itself into callback. Any other place that reads callback or extra for variant 2 needs a look so it doesn't still expect the old layout. Callers of the variant-1 constructor should compile unchanged, since an ArrayList is still a List.

A test should build a variant-2 adapter the way the fragment does and check three things. A tap in one branch reaches setSelectedRecordVideo on the fragment with the download links, ytFlag and course id filled in. A tap in the other branch inflates the quality layout into the assigned dialog. After setupItems, flag equals videoQuizEnabled and hasStableIds is true. It should also check that variant 1 accepts a non-ArrayList list, and that highlightDisabled matches flag for variants 0 and 1.